The small helper classes behind the Audio590810 screen's track-info flow keep their activity reference in a field called this$0 and use constructor parameters like _pthis and paramAudioItem. These names say nothing and make the code hard to read. Give the fields and parameters meaningful names, with no change in behaviour.

Audio590810_MissingItemRunnable keeps the owning Audio590810 in a final field called this$0, which is set from a constructor parameter called _pthis. When run, it removes dialog 3 and shows a long toast with unable_to_get_track_info, using that activity as the context. Its siblings follow the same pattern: TrackInfoErrorRunnable, FileInfoCallback and ShoutcastInfoCallback also take an AudioItem through paramAudioItem, and ShoutcastInfoCallback names its download result i. It is unclear why this$0 and _pthis were ever chosen. Readers have to work out what each one refers to, so I am naming them audio, item and info.

I am renaming fields rather than turning these into inner classes. That keeps the package-private constructors and the order of their parameters, so any code that constructs these classes probably still compiles without edits, though I should check the call sites. Because the parameter and field now share a name, each constructor has to assign through this. Getting that wrong would leave the final field unassigned, which does not compile. Behaviour has to stay the same: dialog 3 is still removed before the toast, and the duration argument stays 1. A test that runs the runnable should check that dialog 3 is removed and the toast is shown.